Paging in the collections list misbehaves. If a load-more request fails, or comes back with no data or no rows, the next scroll asks for the page after the one that never arrived, so rows go missing. A response that lands after the user has moved to another page, for example by pulling to refresh, is still applied to the list. When new rows are appended, the row that used to be last keeps its old look. Paging should stay consistent through failures and overlapping requests, and the list should render correctly after each append.

`loadCollections` sends `currentPage` as `pageNum`, with a page size of 20. The caller probably advances `currentPage` before a load-more, which I still need to confirm. Today the success callback returns early when the data or its rows are null, and `onFailure` only shows the message. In both cases `currentPage` stays on the page that never loaded, so the next request skips it. Nothing ties a response to the page it was sent for, so a slow reply can be applied after `currentPage` has changed.

I capture the page in a final local, `requestPage`, when the request is built. In `onSuccess` I drop the response when `requestPage != currentPage`. When the body or rows are missing, I step `currentPage` back by one, but only while it is above 1. `onFailure` steps back only when the page still matches and is above 1, so a stale failure does not undo a newer page. I could have moved the increment into the success path instead, but that means reworking the caller, and step-back keeps the change inside this method.

For appends, I call `notifyItemChanged(oldCount - 1)` before `notifyItemRangeInserted`, guarded by `oldCount > 0`. The previous last row probably draws differently when it is last, for example a divider or end marker, and a range insert alone would not rebind it. Tests should cover three things. A failed or empty page 2 must be requested again as page 2. A late page-2 response after a refresh to page 1 must not change the list. On page 1, failure must leave `currentPage` at 1.